The fast payment screen's presenter no longer builds against the current shared code for money, field validation and input-presenter lists. Those APIs have been renamed and reshaped, and this presenter still calls the old forms. It needs to move to the current forms with no change in behaviour. The submit button must stay enabled only when the amount is valid, a bank check result is selected, that bank is in TIPS, and the amount does not exceed the bank's limit. The limit must still be zero before any bank check answers and after a reset.

Today the presenter creates its zero limit through Money.Companion.zero() in three places: the field initializer, applySelection when the selection is null, and the reset path. applySubmitState checks the amount field with ValidationResults.isValid(amountInput.validate(NoOpErrorListener.INSTANCE)). It reads the entered amount with toMoneyDefault() and compares it to maxAmount using compareTo(...) < 1, which accepts an amount equal to the limit. The overridden getInputPresenters() joins the superclass list with amountInput.getInputPresenters() into an ImmutableList. All of these are old names that the shared code has moved away from, so this file has to follow.

I'm doing a straight migration to the current names and not adding adapters or deprecated aliases, because a shim would keep two spellings alive. The new forms are Money.MoneyFactory.zero(), ValidationRunner.allValid over amountInput.createFieldsValidator(...), toMoney(), and the getItems() override, which builds from super.getItems() and amountInput.getItemsSnapshot(). The compareTo(...) < 1 check and its comment stay exactly as they are, and so do the selection != null and isBankInTIPS() guards.

Some pairs may not be exact equivalents, so I want to check them. First, whether allValid over the fields validator gives the same answer as isValid did over validate, including that nothing reaches the user through the no-op listener. Second, whether toMoney() handles an empty or partial amount the way toMoneyDefault() did. If it throws or returns null where the old call returned a default, the button state could break while the user is typing. getItemsSnapshot() gives a copy, which is fine because the builder copies anyway. I also still need to look at any callers of getInputPresenters() on this presenter.

Tests should cover these cases. With no selection, the limit is zero, so only a zero amount can pass the limit check. Once a bank check answers, an amount equal to the limit enables submit and an amount above it does not. A bank outside TIPS keeps the button disabled. Clearing the selection or resetting returns the limit to zero. The combined item list contains the superclass items followed by the amount input's items.